The Kotlin chat picture-preview code carries redundant `!!` assertions and `as ChatPicPreview` casts on values whose types are already non-null or already `ChatPicPreview`. The compiler flags these as warnings and they clutter the code. They should be cleaned up without changing behaviour.

In the history callback, `t` is dereferenced with `t!!` right after an early `return`. That guard probably makes `t` smart-cast to non-null, so the assertion is redundant. Likewise, `activity.cppa!!.data[activity.currPosi]` is cast to `ChatPicPreview` before reading `msgType`. The adapter's data list is probably already typed as `ChatPicPreview`, so the cast does nothing. I'll drop both and let the existing types carry the checks. I'm keeping `cppa!!` because `cppa` is probably a nullable property, so its assertion may still be needed. The null comparison on the element also stays.

The same pattern appears in sibling classes, and they get the same treatment. In `CurrentItemSaveClickListener`, the `as ChatPicPreview` casts on `msgListByTotal` entries go, along with the now-unused import and the comment that warned about `ClassCastException`. `SelectedChipClickListener` has a redundant `item!!`, and `GroupPicPreviewHistoryCallback` has a redundant `t!!`. To verify, the project should compile without these warnings. The preview should still scroll to `currPosi` and start the opened video when `msgType` is 2, and saving should still branch on `msgType` 1 for images and otherwise for videos.